After Android ends the app's process and restores the editor, the stickers should come back exactly as the user left them. That covers their placement, turn and opacity, and ids that stay distinct. The sticker tests today only check a live editor. They have no way to rebuild an editor from the board it kept in its saved state, so a regression in that path would go unnoticed. A test for this restore path is wanted.

The test helper already opens editors with Robolectric activity controllers and keeps them in a list. That list lets it close every editor a test opened, so a later night-mode or locale change cannot recreate one. What the helper cannot do is imitate the process being killed and the editor coming back from its saved instance state. Recreating the same activity in memory would be too weak a check. The Board object would never be flattened, so a field missing from its parcelling would still look fine. My plan is to find the controller that matches the given editor and ask it to save instance state into a Bundle. I then write that bundle into a Parcel, rewind the parcel, and read it back with Board's class loader. From the result I pull the "BOARD_STATE" parcelable and build a fresh EditorActivity with the original intent, giving it only that entry. I keep only the board so the test exercises the board's own restoration and nothing else in the saved state.

The new controller goes into the same list so the existing close-all cleanup ends it too. Once it is set up, I wait until the view model's board value is non-null, then idle a little before returning. A test should reopen an edited sticker and check that its rotation, opacity and id come back as they were left.